The stub store server that our library tests run against answers only the shopping and login calls. The media and rewards features have nothing to talk to. Offer browsing, paging forward and backward, action-based media (initial, item-scan and idle), and the rewards offer list with clipping all get "invalid webservice implementation" or no reply at all. That means OffersTest and RewardsTest cannot exercise these flows. The server needs to serve these endpoints in the shapes the library expects, including paging links and per-customer clip state, so the tests can cover them end to end.

Today the request dispatch in StoreServer matches failover login and the other RES-prefixed shopping resources. It rejects anything else without a logged-in customer with CUSTOMER_NOT_LOGGED_IN. Whatever survives that check and still matches nothing gets INVALID_WEBSERVICE_IMPLEMENTATION. There are two families of calls to add. The shopping server's browseMedia and fetch*Media live under RES and can follow the session check. The media/rewards server addresses customers in the path, under /mts/res/customer/{customer}/opco/{opco}/, and carries no session. Those routes have to sit before the customer==null check, or every call would be refused.

Offers come back in two formats. The media server wraps them in a "customermedia" object with weekending, a customer id, a status httpcode (404 for an unknown customer), media, and links whose rel is prefixed with a rels URI and whose key is "href". browseMedia is flat: a success reply with media carrying a description, and links using "hRef" with bare rel names. Both need the same slicing and nextSet/previousSet links. So I want one page helper that takes the array, a 1-based start, a count, the links array, the rel prefix, the link key, and an IntFunction that builds the URL for a start index. A count below 1 means everything. The previous link goes back by the page size and is clamped at 1. A next link appears only if entries remain after `to`. For seven offers in threes, the third page yields OF107, no next link, and a previous link to start 4, which matches what OffersTest expects.

Query values need care. The library may append a second query onto a value, so count and startIndex can arrive with trailing junk. I parse only the leading signed integer and fall back to a default when the value is absent, rather than calling Integer.parseInt on the raw string. The browseMedia path regex accepts a negative count and an optional repeated recordImpressions suffix, so that path variant also routes correctly.

Rewards need state: a per-customer set of clipped ids, kept in a map on the server. I add it through computeIfAbsent. Each reward copies a fixed set of fields from the data and gets offerState CLIPPED or AVAILABLE. Its links include the image, plus a clip link only while the reward is unclipped, which is presumably what drives canClip on the client. Clipping returns 404 "Offer not found" when the customer or reward is unknown, 409 "Offer already clipped" on a repeat (the set's add returns false), and 200 otherwise. An unknown customer on the rewards list gets a 404 status with "Customer not found".

Action media reads the actionMedia block of the data. Initial and idle are single objects keyed by the lowercased group name. Item looks up the items array by the lastUPCScanned query value. A miss gives MEDIA_IS_NOT_AVAILABLE. Image, sound and video URLs are stored relative in the data and get the server address prefixed. An empty sound URL stays empty rather than becoming just the address. Description is optional, and videoMediaOptions is included only when non-empty.

The data file needs offers, rewards, weekending and actionMedia entries. The tests should cover several things. For offers: paging in both directions, the MEDIA_IS_NOT_AVAILABLE reply when asking past the last page, and current-page refetch. For rewards: the full rewards list with brand and customer id 500001, and sequence errors before a first page. Clipping should flip canClip and make a repeat clip fail. Item media should differ for a known UPC and for an unknown one.